Tapping the heart on a worker's page has to toggle that worker as a favourite (PUT /v1/favorites). The call must run in the screen's coroutine scope, because the suspend toggle can't be started from the Java click handler directly. Today the heart does nothing.

This file already holds top-level Kotlin joins for the account code, such as the preference store alias and JsonRequest, which does the blocking HTTP call. The favourite toggle is a suspend function, favoriteToggleCoroutine(repository, worker). The heart's click handler is a Java class that implements the app's no-argument action type. Java can't call a suspend function or use the `launch` builder easily, so I'll put a small plain Kotlin entry point here. It takes a real CoroutineScope, the ProfileRepository and the Professional, and calls `scope.launch` on the toggle.

The handler holds the screen's scope as the app's wrapped type, R1.w_2. It will have to unwrap it with Shim.unwrap and cast it to CoroutineScope before calling in. I'm keeping the function free of that unwrapping so it stays a plain Kotlin call. Launching in the screen's scope ties the request to the screen, so leaving the screen probably cancels it. A test should check that one click sends exactly one toggle for the right worker id and that the click returns straight away.